The AUP request manager has two bugs. First, it waits for the auth library thread only when initialization has already finished, and skips the wait when the library is not ready yet. Second, the flag it passes into the AUP settings object is always false, so the server's PKCE setting from the AUP response never reaches the app. The manager should wait only when initialization is incomplete, and it should honour the server-sent value.

In `execute()`, the guard reads `if (Application.isInitComplete())`. It then logs "Auth Lib is not initialized" and calls `Application.joinAuthLibThread()`. The condition contradicts its own message. The join happens after init is done, where it is pointless, and is skipped when the library really is not ready, so the request can go out too early. Negating the check is the whole fix. The same inverted pattern probably exists in the other request managers, such as the cloud mapping one, and they need checking too. In the response handler, a local `reactIntroEnabled` is set to false and never changed, and the existing comment says AupObject therefore always receives false. Rather than keep a dead local, I will drop it and pass `responseContract.enablePkce` straight into the AupObject constructor in the same position. A missing field probably deserialises to false, which keeps the old behaviour for servers that don't send it; I should confirm the field's type.

The catch block logs through `ExceptionFormatter.getStackTraceString`. That helper is probably renamed to `format` across the project, so this call has to follow, or the file won't compile.

Tests should check that `joinAuthLibThread` runs only when init is incomplete. They should also check that the AupObject flag follows `enablePkce` for both true and false responses.